The shared animation presets in ViewUtils2 (SPRING_FAST, SPRING_MEDIUM, SPRING_SLOW, TWEEN_FAST, TWEEN_SLOW) are still built on the old value-mapping type. The rest of the project is moving to the serializer type for the first bound argument. These presets need to match. Otherwise the static initializer either fails to compile or hands callers presets that disagree with the new AnimationBounds expectations.

Today the static block in ViewUtils2 builds each of the five presets as an AnimationBounds. Each one takes a ValueMapper built from a byte tag (13 through 17), a ScalarValue built from a byte (2 through 6), and a trailing byte of 4. The first argument's type is what needs to change. The related project-wide move to serializer types probably makes ValueMapper the wrong kind for AnimationBounds, so I swap each ValueMapper for a ValueSerializer built from the same byte. A similar type swap on a tagEleven constant elsewhere suggests this is a coordinated migration, not a one-off.

I keep every byte value exactly as it is: the tags 13 to 17, the ScalarValue arguments 2 to 6, and the trailing 4. Callers should see the same presets, just backed by the new type. I also leave the ScalarValue arguments alone. I still need to check that AnimationBounds has a constructor accepting a ValueSerializer in that position, and that ValueSerializer takes a single byte. A test should confirm that each preset still carries the same tag, scalar and count values after class load.